The location query code in the devices database layer runs its queries through helpers with unclear names: a query type called u_2 with methods a, p and b, plus DbUtil and CursorColumns wrappers. Nobody can tell from reading it what these do, and it doesn't match the rest of the data layer, which is moving to Room's own public query, cursor and statement APIs. I want this callable to use Room's standard API directly, with no change to behaviour: the same columns read, the same empty-result handling, and the same points at which each query is released.

LocationQueryCallable is a Callable that handles two kinds of query, chosen by its kind field. Kind 0 reads a single count from the first row and gives 0 when the cursor is empty. In its finally block it closes the cursor and then releases the query. Any other kind reads location records. It looks up the id, deviceAddress, latitude, longitude, accuracy, altitude, timestamp, kind and provider columns by name once before the loop. It then fills an ArrayList sized from the cursor's row count, so an empty result gives an empty list and never null. The list query is not released after a read. It is kept across calls, and for kind 1 the release happens in finalize. All of this goes through the u_2 type and through DbUtil.query and CursorColumns.columnIndex, and none of those names says what it does.

The problem is not what the callable does but how readable it is. The matching DeviceQueryCallable, DeviceDaoImpl and DeviceViewModel are all being moved onto Room's public types in the same pass. If this file kept u_2, nothing would line up. The constructor takes the query built in DeviceViewModel, and that code now creates a RoomSQLiteQuery through acquire and bindString. So the field type and the constructor parameter both have to become RoomSQLiteQuery, or the call site won't compile.

I'll map each helper to its Room equivalent rather than adding another thin wrapper of my own. A wrapper would just move the naming problem to a new place. DbUtil.query becomes DBUtil.query with the extra arguments false and null, meaning no copying of the cursor and no cancellation signal. The two-argument helper probably meant the same thing, but I should check that before assuming it. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. The b() calls become release(). I'll leave the local name u_2Var in case 0 alone, because renaming it adds noise without changing anything.

The main edge case is a missing column. getColumnIndexOrThrow fails when the name isn't in the result. I still need to look at what CursorColumns.columnIndex did in that case. If it returned -1 and reads quietly went on, the new version would throw on a schema mismatch where the old one didn't. With SELECT * on location_records, every column should be present, so that probably never happens. The release timing has to stay exactly as it is. Kind 0 releases right after its one read. Kind 1 releases only in finalize, because the flow in DeviceViewModel runs the same callable again each time the table is invalidated, and releasing early would return a query to the pool while it is still in use.

Besides this file, DeviceQueryCallable and DeviceDaoImpl need the same substitutions, including CoroutinesRoom.execute in place of the suspending helper. DeviceViewModel builds its queries with acquire, passing the SQL first and the argument count second, which is the reverse of the old a(count, sql) order. That swap is easy to get wrong in any other place that builds a query. Every other DAO still importing u_2, DbUtil or CursorColumns probably needs the same treatment, so that those helpers can eventually be removed.

A test should pin down four things. A count query on an empty table returns 0. A location query returns rows with every field mapped to the right column, and an empty result gives an empty list. Kind 0 releases its query after the call but kind 1 does not. Repeated calls on a kind 1 callable keep working after the table changes.